The event-parameter wrappers (String, Long, Double, Integer, Boolean) expose more of the native object than Java callers should touch. Java code can construct them, copy-construct them, clone them, ask for a string form of the value, and overwrite the stored value. Event parameters should be read-only from Java: callers get them from native code, cast them, and read the value. The surface should shrink to match, so nothing can build or mutate these objects from Java.

Each typed event-params class extends NativeSWIGIEventParamsObject and wraps a native pointer. Right now it offers a value constructor, a copy constructor that goes through a class-specific static getCPtr, a clone() that wraps the copy without ownership, GetValueAsString, and setMValue. All of that lets Java create or change objects that only native code should produce. What we want to keep is the pointer constructor, finalize/delete, the static Cast that returns null for the wrong type or a non-owning wrapper otherwise, and getMValue. I'll remove the rest from StringEventParamsObject and do the same for the Long, Double, Integer and Boolean versions. I could just mark these members deprecated, but that leaves the mutating path in place, so removing them is cleaner. The class-specific getCPtr can go too, because only the copy constructor used it. Cast still uses the base class's getCPtr.

The configuration-parameter wrappers follow the same pattern. LongConfigurationParameter keeps its value constructor but loses the copy constructor, clone, GetValueAsString and both mValue accessors. The other configuration types probably need the same treatment. The interface definition that generates these classes must change along with them, or the next regeneration will bring the members back. The JNI native declarations for the dropped members should also be checked and removed. Tests should confirm that Cast returns null for a mismatched type, that getMValue still reads values set natively, and that any Java callers of the removed members are found and updated.